The shared sync error handler no longer fits the code around it. It was written for subscribers that take a Long, but sync tasks also produce other result types, such as Number. It also reads HTTP status details in a way that no longer matches how HttpError exposes them. Any sync task should be able to use this handler. Not-found, too-many-requests and 5xx failures should still be recognised. Every other failure should still let the sync chain continue.

OnSyncError keeps a SingleSubscriber<? super Long> and uses it in two ways. For an HttpError whose status is 5xx (500 up to but not including 600), or that is not-found or too-many-requests, it builds a message from string resources. Every other error is treated as success, and it calls subscriber.onSuccess(0L) so the chain keeps going. Two things break this. First, status checks now have to use response.statusCode, and isNotFoundOrTooManyRequests is now asked of the error itself rather than of its response. Second, the Long-bound subscriber type is narrower than the tasks that want this handler. I'll widen the field and the constructor to SingleSubscriber<?>, as I'm doing in OnSuccessLogTime, and call onSuccess through a raw cast.

The raw cast gives up the compile-time check. A subscriber that cannot take a Long would fail later at runtime, so callers still need to pass something that accepts a Long or a Number. Callers in the other classes that depend on the old signature will need a look. Tests should pin the boundaries: 500 and 599 count as internal errors, 600 does not, 404/429 go through the error-message path, and a non-HTTP throwable results in onSuccess(0L).